When a judicial confirmation application book is sent, then edited (which copies it) and sent again, the case ends up with two sent books. Parties and the mediator then need to see the newer one when they fetch the book. This behaviour has no test coverage. A regression test should pin down that both the user-facing and mediator-facing reads return the most recently sent book's content, not the older one.

The test class already wires in other document APIs, such as DocDossierApi, and it writes rows straight into the document table with jdbc for CASE_ID. There is no coverage yet for the judicial confirmation book API, DocJudicialConfirmApplyBookApi. The scenario I care about is a resend. Each send leaves a row with doc_type JUDICIAL_CONFIRM_APPLY_BOOK, object_type LAW_CASE_TYPE, status 0 and send_status SEND_YES, so the same case ends up with two matching rows. If the read methods pick the first match, or don't order at all, a party or the mediator could be shown the stale book. I haven't confirmed how getJudicialBookByUser and getJudicialBookByMediator order their lookup, so the test should expose it whichever way it is.

I'll inject the API and insert two sent rows in sequence with contents "T-J1" then "T-J2". I'll rely on insertion order matching the newer-ness that the production queries presumably use, probably an id or a create time. Then I assert that both getJudicialBookByUser(CASE_ID) and getJudicialBookByMediator(CASE_ID) return "T-J2" as requestContent. Checking both readers matters, because they may use separate queries and only one of them might be correct. If the lookups turn out not to prefer the newest row, the read side will need a fix, and this test pins that down.